The flashcard activities keep misleading field names. The field holding the flashcard_name string is called modeName, the one holding the market string is called marketName, and the reading-mode title counter is called readingCounter. Rename them so the names match what they hold, with no change in behaviour.

The activity field that every progress label reads is filled from R.string.flashcard_name, yet it is called modeName. That reads as if it held a mode label, and modeLabel sits next to it as a separate TextView, which makes the two easy to mix up. I'll rename it flashcardName. The same pass renames marketName to market, to match R.string.market, and in the reading activity renames readingCounter to titleIndex, since it probes titl1, titl2 and so on and is then set to setNumber. The alternative is to keep the old names and add comments, but that leaves the confusion in place.

These fields are package-private and read from separate listener classes, so the rename has to reach every reader. In this click handler that means the progress text built after an answer. It also means the other listeners, for example RandomModeToolButton2Click, RandomModeToolButton3Click and ReadingModeBottomButton1Click, plus the field declarations and onCreate in both activities. The comments that mention the old name need updating too. I should also search for any other listener that still uses the old names, because the build will fail on any I miss. A test should confirm the label text is still the flashcard name followed by the question number, "/", the question count, and the correct, wrong and best-streak counts.